Several task classes hold a RadioActivity in a field called `service`, and other fields carry names that no longer describe what they hold. This makes the metadata and icon flow hard to follow. Rename these fields so each name says what it refers to, with no change in behaviour.

Today IconCallback keeps the RadioActivity in a field named `service` and the StationInfo in a field named `station`, while its constructor parameter is called `mInfo`. In onBitmap it checks by identity whether that StationInfo is still `service.metadata`. If so, it puts the bitmap into the extras under "icon" and sends "action_metadata" through the media controller. Calling an activity "service" and a StationInfo "station" is misleading, and it clashes with sibling tasks where `station` really is a Station. I am renaming the fields and constructor parameters to `activity` and `info`. The identity check and the way the bitmap is delivered stay exactly the same.

The same rename has to be made in StationRemoveTask and SourceSwitchTask. It also has to be made on RadioActivity, where `mediaHelper` becomes `sourceRegistry` and `iconCache` becomes `streamMetadata`, and in RadioMetadataSource, where `listener` becomes `session`. NowPlayingTest has to follow these field names. Other callers of these fields probably exist too and need a look. The public fields are only renamed, so no test covers new behaviour. The existing tests simply have to compile and pass with only their field names updated.